The booking summary shown to pet owners labels the chosen doctor with their specialization in parentheses. Owners need to see which clinic they are booking at, so the doctor row should show the doctor's name followed by their clinic in parentheses. When no doctor is selected, the row should still show a dash.

In the summary screen, the doctor row calls ComposeUi.infoRow under the owner_book_step_doctor title. When summary.selectedDoctor is non-null, it builds the text from the doctor's name and specialization in parentheses. Otherwise it falls back to "\u2014". The request is to show the clinic instead. The doctor model, ApiV1OwnerDoctorsGet200ResponseItemsInner, probably exposes clinicName, so the smallest fix is to swap that one field and keep the null fallback, the format and the call arguments as they are. I'm not adding a new helper or a second row, because this is a one-line label change.

I still need to check whether clinicName can be null or blank. If it can, a plain concatenation would render "Name (null)" or "Name ()". The neighbouring date row handles blank parts explicitly, so a similar guard may be worth it here, but only if the field is actually optional. Other screens that show the doctor with a specialization may need the same change, and I should look at them. A test should pin "Name (Clinic)" for a selected doctor and the dash when none is selected.